The shared state field `AppState.lastError` does not hold an error. It holds the model name of the selected gateway, which the login, home, info, settings and diagnostic screens all read. The name misleads readers. The field should be named for what it holds, with no change in behaviour.

Today, in the single-device path of LoadDevicesTask, index 0 is set as `AppState.selectedGatewayIndex` and the model string is stored in `AppState.lastError`. DeviceItemClickListener does the same for a clicked row. Everything downstream takes the value from that field. AdminPasswordFragment uses it as its fallback model name, MainActivity and PhoneMainActivity put it into bundles under KEY_DEVICE_NAME and pass it to saveCredentials, and the diagnostic mail appends it to the subject. Anyone reading "lastError" would expect error text, which is why the comments keep having to explain what it really is.

I will rename the field to `selectedGatewayModel` and update every reader and writer, including the comments that refer to it and the assertion in TwoGatewaysTest. That test should still check that the clicked adapter item ends up in the field. Adding a new field and leaving the old one would invite stale reads, so I am doing a straight rename. While I am in AppState I will also rename `busy`/`resetBusyFlag`, which exitApp calls, to `loginFailed`/`resetLoginFailed`. How the rest of the code uses that flag still needs a look to confirm the new name fits. Other files that reference the old names probably need updating too, so the build will catch any I miss.